The "(Application out of date)" marker in the resource list is decided against a hard-coded build number of 34. When the application's build number changes, resources are flagged wrongly. The check should always use the application's actual current build number.

In `DatasetHeaderInfo.toString()` today, the resource name gets " (Application out of date)" appended when `minimumBuildNumber > 34`. The Javadoc and the inline comment repeat that same literal 34. This is a second copy of the build number, and it goes stale the moment the application is rebuilt with a new number. Resources that need a build between 34 and the real one would then be flagged by mistake, or real mismatches would be missed. I plan to compare against `Main.buildNumber` instead. That needs an import of `com.quavaza.babelFlashcards.Main`. The Javadoc should point to `{@link Main#buildNumber}` rather than state a number.

The comparison stays strict. A resource whose minimum equals the current build shows its plain name, and only a strictly greater minimum gets the note. I'll reword the comment to say "this build" instead of 34. I should check that `Main.buildNumber` is a static member that this package can reach. I should also check whether a data-layer class depending on `Main` causes an awkward dependency cycle. A test should pin three cases against the current build value: one below it, one equal to it, and one above it. Only the last should produce the out-of-date suffix.